The GeckoLib model classes for the Enkidu chain and the other mod entities no longer compile against the Minecraft class and method names the project now builds with. Their resource-location references fail to resolve. They need to build again while still pointing at exactly the same geo, texture and animation assets under the "mysticism" namespace, so that rendering and animation stay unchanged.

Today EnkiduEntityModel imports net.minecraft.resources.ResourceLocation. Each of its three overrides, getModelResource, getTextureResource and getAnimationResource, builds an identifier with ResourceLocation.fromNamespaceAndPath("mysticism", path). Those names no longer match what the build resolves, so the class breaks. The fix is to import the identifier type under the name the build expects, class_2960, and call its two-argument namespace-and-path factory, method_60655. I am not adding a wrapper or helper to hide the names. The overrides have to match GeoModel's signatures exactly, and a direct rename keeps each method a one-liner. The names themselves are unclear to read, so I will keep the asset path strings untouched. They and the "mysticism" namespace are the only things that matter at runtime.

The same rename applies to ShadowImpEntityModel, TailedBeastBombProjectileModel, ShadowBallProjectileModel and GateEntityModel. GateEntityModel also uses LivingEntity, getYRot and getXRot, and Mth.DEG_TO_RAD for its bone rotation. Those need their matching replacements too, with the negate-and-convert math left as it is. A check should confirm that every model still returns the namespace "mysticism" with the same path strings. That includes enkidu.animation.json and the monster and projectiles texture folders. The gate bone should still get the same rotation values.